The test that checks the "备注：允许定位后可见" remark after the position answer repeats the switch to the 销车 tab by hand, and it skips the wait that salesTab() does for the fragment's view. The tab-opening steps should live in one place so both tests behave the same.

In CarSalesListTest, salesTab() grants the location permissions, builds MainActivity, sets the ViewPager to item 1, fetches carSalesFragment by reflection and waits until tab.getView() is non-null. The test that pauses main, calls answerPosition and resumes copies the ViewPager and reflection steps. It then goes straight into a waitFor that calls tab.getView().findViewById. That test skips the waitFor on getView(), so the view can still be null at that point. If waitFor evaluates its condition right away, that could throw a NullPointerException instead of simply waiting.

I'll pull the tab-opening steps out of salesTab() into a private openTab() that only switches the pager, reads the field and waits for the view. salesTab() keeps the permission grant and activity setup and then calls it. The position test calls openTab() on the activity it already has. I won't reuse salesTab() there, because it grants permissions and rebuilds the activity, which would undo the paused and resumed state the test sets up. Nothing else needs changing. The test should still find the remark in R.id.rv.